When the background loader that builds the month-by-month track list fails partway through reading the database, the query cursor it opened is left open. Repeated failures leak cursors. A failed load should still discard the partial list, but release the cursor.

Right now `TrackListLoader.run` declares the `Cursor c` inside the try block, where it holds the result of grouping `record_tb` by `month_info`. If anything throws while the rows are walked, the catch clause only breaks out. `success` stays false and the list is dropped, but the cursor is never closed, because it has fallen out of scope. The fix is to declare `c` as null before the try, assign it from `db.query`, and close it in the catch before breaking.

The null check matters because `getReadableDatabase` or `db.query` can throw before any cursor exists. I am not moving the close into a finally. The normal path probably closes the cursor inside the try already, so a finally could close it twice. That path still needs a look to confirm. A test should make the iteration throw and check that the cursor is closed and the list is still discarded.